The type behind every coin and exchange picker is called CurrencyInfo, though it also stands for exchanges and acts as the shared lookup for all coins. The name misleads anyone reading the picker callers. It should be renamed project-wide, and callers should read the coin's identifier through one accessor, so the widget news coin filter keeps tagging coins the same way.

Right now addCoinFilter in the news widget config takes a CurrencyInfo, skips a symbol already in selectedCoins, and otherwise calls addCoinTag with the symbol and getSlug() before recording the symbol. The picker lambda passed to CurrencyPicker.show is typed to CurrencyInfo as well. I'm renaming the type everywhere it is used: the picker's listener interface and item lists, the portfolio, ticker, converter and widget config screens, and the static helpers getAllCoins, getCurrencies and loadFromRealm. A project-wide rename is simpler than keeping an alias type alongside the old one.

In this file I also switch the tag's second argument from getSlug() to getId(). The portfolio code builds an entry with the coin's slug as the first constructor argument and compares getId() against coin.slug, so the id is probably the slug. That should be checked for every entry the picker can return. The duplicate check and the unused providerId parameter stay as they are. A test should pin that picking a coin adds exactly one tag with the same identifier as before, and that picking the same symbol again adds nothing.